When the pen scans a line, tapping a word on the scanned image shown in the pen keyboard should swap the word just typed for the tapped one. Today the swap does not keep spacing the way the pen button does. The old word's trailing space is not handled and the new word gets none, so the text ends up with the wrong spacing. A tapped word should end up typed exactly as if it had been picked with the pen button. That means replacing the last word and keeping one trailing space.

In the SCANIMAGE_TOUCHED path, BluetoothKeyboard deletes only the old word's length and commits the tapped word bare. A space committed earlier can stay behind after the swap. handleBtButton instead appends a space to both the old and the new word unless the word ends in a hyphen or the language is zh-TW, zh-CN or ja. The fix is to apply that same rule in the touch path. The existing test, typesTheScannedLineOrItsWords, covers only the button path, so I want it to also cover a tap on the image.

After the second scanPenButton the text is "Scan this line this ". Tapping the third word should give "Scan this line line ". That single assertion checks three things: the old "this " with its space is removed whole, "line" replaces it, and exactly one space follows.

To tap the right spot, I read the word's rect from the keyboard's mWordsAndRects, a list of maps with a "rect" entry, and take its centerX. The image view draws through a matrix, so I map that point through the view's mMatrix to get view coordinates. I then dispatch a DOWN and an UP at that x, with y fixed at 5, and idle the main looper before asserting. Both fields are private, so a small reflection helper reads them, and the cast of the list needs an unchecked suppression. The y value and the field names tie the test to internals. I accept that over adding test-only accessors. The final check that symbol_layout is not visible stays at the end.